The video tests check download state against bare numbers such as 2, 3 and 4, so a reader can't tell which state each test expects. I want the assertions to state the expected download state by name, so the tests read clearly and follow the app's own definitions.

The tests in VideoTest compare the result of isDownloaded() against literal integers. A fully written download of recorded size should give 2. A partial write should give 4. A file with no recorded size, or one that deleteVideo has removed, should give 3. Those numbers only mean something if you already know the status encoding. They would also quietly go stale if the values in LVAConstants were ever renumbered. The constants already name these states, so I'll use VIDEO_DOWNLOADED, VIDEO_DOWNLOADING and VIDEO_NEVER_DOWNLOADED in the four assertions. I'm not adding a local enum or helper, which would just duplicate the app's definitions.

I still need to check that each constant really holds the number it replaces: downloaded is 2, never downloaded is 3, downloading is 4. Otherwise the tests would change behaviour instead of just readability. If they match, the tests pin down the same states as before, and nothing in the production code has to change.